One composable lambda in ComposableLambdas labels its text with the email-label string resource, which is the wrong entry for that spot. The UI shows misleading wording there. It should resolve the intended string so the label reads correctly.

Right now the lambda only draws when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes. In that case it resolves `StringResources.emailLabel` through `TextResources.resolve` and hands the result to `Texts.text` with default arguments and the 262142 mask. Otherwise it calls `skipToGroupEnd`. The bug is only which lazy entry it reads. The text call, its defaults and the skip path are fine, and they stay as they are. The fix points the read at `StringResources.entryA22` and keeps the `StringRes` cast.

I don't want to fix this by changing the key behind `emailLabel`. Other callers probably rely on that field meaning the email label, so changing the shared entry would break them.

Before switching, I need to check that `entryA22` exists in `StringResources` and that its value really is a `StringRes`. If it isn't, the cast fails at runtime rather than at compile time. A test should run the lambda with a composer that executes and check that the text is resolved from `entryA22`'s key. A second test should check that the skip path still only calls `skipToGroupEnd`.